When the student edit form is opened for a student whose record fails to load (for example, the backend reports "学生不存在"), taps on the avatar, birthday, sex, relevance, add-course or save controls still act on a form with no student behind it. They should do nothing until the record has loaded, so that nothing crashes and nothing is saved.

Separately, the avatar file stream opened after cropping an image is never closed, and it should be.

Every click handled by onViewClicked writes into or reads from studentInfoBean. In edit mode that bean probably only exists once the student record arrives, so a failed load leaves it null and any tap risks a NullPointerException or a bogus save. The narrowest fix is one early return at the top of the handler when studentInfoBean is null. That covers all the bound views at once, so I don't need a check in each case. A test should open the form with stu_id "999" and expect the "学生不存在" toast. It should then tap rl_stu_sex and tv_right and assert that the students table is still empty.

In the crop result path, the FileInputStream for getCutPath() is decoded but never closed. I'll close it after decodeStream. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change with it. An error is still only logged and the old image stays. try-with-resources would be neater, but the minimal close keeps the existing shape.